The gift-quantity popup in this gift fragment configures its XPopup.Builder through unreadable letter-only method names. This makes the anchor, drag, shadow, offsets and navigation bar colour hard to read or maintain. The calls should use the library's descriptive builder methods, with the popup behaving exactly as before.

In this fragment, the gift-count popup builds an XPopup.Builder and ties it to giftNumText with BAAAaaaA. When the popup is shown, the same builder is chained through baBBA(false), aaaaab(false), baba with a dp2px of -65, AaBAaABBAa with a dp2px of 20, and AabbBbaaB(-16777216). Reading them together with the other gift fragments, these map to atView, enableDrag, hasShadowBg, offsetX, offsetY and navigationBarColor. popupAnimation and asCustom already carry readable names. The arguments stay as they are. That includes the literal -16777216, which is black, so the appearance does not change.

This is a name-for-name swap. Restructuring the builder would be a separate piece of work, and the builder is still created once and reused on every tap. The renamed methods have to exist on the XPopup version the project builds against, and the sibling fragments need the same mapping, since they share the pattern. MessageNotifyHelper still has a few letter-only calls such as aaaBBAB, bbBbbbAB and bAaaa whose meaning I can't tell, so I leave those alone. A check should confirm the popup still anchors under the count view with the same offsets, has no shadow or drag, and keeps a black navigation bar.